An EspnIconView that starts out hidden by default stays hidden even after it is given a valid icon URI with a recognised scheme, so the icon never appears. Once such a view receives an image to show, it should become visible.

When a URI arrives, the update path checks the scheme and calls reset(). It then dispatches to updateImageIconFont, updateImageLocalResource and the other handlers. None of this touches visibility, so a view marked hiddenByDefaultView keeps whatever hidden state it started with and the loaded image is never seen. I'm turning it visible right after reset() and before the scheme dispatch. I also clear hiddenByDefaultView, so later updates don't force visibility again and override a caller who hides the view on purpose. Doing it here means I don't have to repeat the logic in every handler. One catch is that this runs for any scheme that reaches reset(), including unlisted ones that then get no image. Whether that is acceptable still needs a look. An asynchronous icon-font failure can also leave the view visible but showing only what reset() left, and I'm rewording the comment in updateImageIconFont to say that plainly. A test should check that a hidden-by-default view becomes VISIBLE after a valid URI. It should also check that a second update doesn't undo a later manual hide.